The image upload view model no longer builds against the reworked photo upload and file uploader APIs: the session type, constructor parameter names and the uploader call have all changed. It needs to be brought in line so that image uploads on the home AI screen keep working, with the same failure message and the same result when an upload succeeds or fails.

Right now `ImageUploadViewModel` builds a `PhotoUploadSession<ImageData, String>` from `photoUploader`, `uploadRequests` and `defaultErrorMessage`. The `PhotoUploader` inside it gets `localPhotoLoader` and `uploadPhoto`. Its private `uploadImage` calls `uploader.uploadImage(...)` with `index`, `onSuccess` and `onFailure`. The upload side now expects different names. The session is no longer generic and takes `uploadCoordinator`, `photoCache` and `uploadFailureMessage`. `PhotoUploader` takes `photoCache` and `uploadImage`. The upload itself is a function that takes the uploader as `fileUploader`, and it takes `routeType` and `onError`. `PhotoCache` is internal, and the session is probably internal too, so `uploadState` has to become internal or it would expose an internal type.

I'm only adapting to these names and keeping the behaviour. The same `uploadRequests` cache is still shared by the session and the uploader, so both see the same requests. The failure string is still `home_ai_image_upload_failed`. `uploadedUrl` is still set to the URL on success, set to null on error, and stays null if neither callback runs. I pass `index` as `routeType`. Whether that mapping is right still needs a check against the uploader.

Since my private method is also named `uploadImage`, the call's different parameter list is what makes it resolve to the uploader function and not back to itself. A test should check that a success callback returns the URL, that an error returns null, and that the cache is shared.